The app config data class that is parsed from the distribution service's JSON ignores several keys the service now sends. These are the top bar settings (colours, title, logo sizing, which tool buttons show), the navigation mode, where the app logo sits, and the news settings. Because they are dropped at parse time, none of the library's UI can follow them. The class should read these keys so the rest of the app can style the top bar, pick a navigation layout and enable news. Older configs without these keys must still load unchanged.

AppConfig mirrors the served JSON through Gson with @SerializedName on each property. Today it carries tab configurations, tab groups, the bottom tab bar, in-app update, login, push, analytics and the entitlements worker URL. Nothing maps top_bar_config, navigation_mode, app_logo_position or news_config, so Gson silently discards them. The top bar, title mode and news features have nowhere to read their settings from.

I'll add four nullable properties with those JSON names. They are typed as TopBarConfig, NavigationMode, AppLogoPosition and NewsConfig, each defaulting to null, the same way bottomTabBarConfiguration already does. Keeping them nullable rather than substituting defaults here lets consumers tell "not configured" apart from "configured empty". frontSectionButtons already treats a null config as no buttons, and TopBarConfig.defaultConfig exists for callers that want a fallback. Gson bypasses Kotlin constructors, so the `= null` defaults mainly help Kotlin callers and tests. What actually matters for absent keys is that the types are nullable. I put the top bar, navigation and logo fields next to the bottom tab bar and news_config at the end, with a short comment that it is null for apps without news. The new imports come from the ui.config and news packages.

Other pieces need a look. The NavigationMode and AppLogoPosition enums need @SerializedName values on their constants so lowercase strings map correctly. An unknown enum string would probably parse to null under Gson, which is acceptable. Tests should parse a config JSON containing each new key and check the fields and nested values such as the button configs and title defaults. They should also check that a config without these keys still parses and that isMaggioEnabled is unaffected.